The lazy dependency lookups in PersonalOfferLabels do not compile against the Koin library the class already builds on. Each of the three lazy Context lookups stores its resolved scope in a local variable typed as DependencyScope. What comes back from getScope() and from the registry's getRootScope() is probably a Koin scope, so the declarations do not line up with the real type. The class needs to build cleanly with the Koin types it actually uses, while resolving Context exactly as it does today.

Each of the three invoke() bodies works the same way. It treats PersonalOfferLabels.this as a KoinComponent. It takes the component's own scope if the component is a ScopeHolder2, and otherwise the root scope from getKoin().getScopeRegistry(). It then calls scope.get with the class found through ServiceLoaderHolder.instance.find(Context.class) and two nulls. The local is declared as DependencyScope, but the getRootScope() branch comes from the Koin registry, so it is probably an org.koin.core.scope.Scope. That type mismatch is why the class does not compile. The three-argument get call also looks like Koin's Scope.get.

The fix is to declare the local as org.koin.core.scope.Scope in all three places and import that class next to the other Koin imports. I considered keeping DependencyScope and casting, or adding an adapter around it. Both would hide the mismatch and add code for no gain, because every value that reaches this variable already comes from Koin. I still need to check that ScopeHolder2.getScope() returns a Koin Scope, or a subtype of it. If it returns something else, the conditional will still fail to compile and that interface has to be aligned too. I also expect DependencyScope may become unused here, so I should check whether anything else still refers to it.

The behaviour is unchanged. The choice between the holder's scope and the root scope stays the same, and so do the lookup key and the null qualifier and parameters. A test should cover both branches. A component that is a ScopeHolder2 should get Context from its own scope. A plain component should get Context from the root scope of a started Koin container.